The dispatcher manager and other classes use Java 8 lambdas and method references, so the library does not build under a toolchain or source level without lambda support. Callbacks posted to the handler must keep running exactly as they do now while the code compiles without Java 8 language features.

Right now onSuccess, onFailure and onError in GoatIDispatcherManager each post a lambda to the handler. onSuccess posts whenever the dispatcher is non-null. The other two post only when the dispatcher is a GoatIDispatcherCallback, and they cast it before calling onFailure or onError. Those lambdas, like the method reference passed to addOnGlobalLayoutListener in AndroidBug5497Workaround, need Java 8 language support. The fix is to write each one as an anonymous Runnable or listener class. I could instead raise the source level or turn on desugaring, but the goal is to build without those language features, so I will spell the code out the long way.

The captured variables are already final, so anonymous inner classes can use them unchanged. The null check, the instanceof guards and the cast all stay the same. The other files probably need the same rewrite, and a repo-wide search for "->" and "::" is worth running. A test should confirm that each callback still reaches the dispatcher through the handler with the same arguments. It should also confirm that a plain GoatIDispatcher still receives nothing on failure or error.